The live-cast session manager no longer builds against the current media SDK and app-side classes. It still calls the SDK through single-letter names (the factory `b_2.c()`, `HwLiveTranscoding.a`, fields like `j`, `k`, `l`, the encoder constant `k`). It also uses helper and callback names that have since been renamed. The manager needs to work with the SDK's descriptive API and the renamed collaborators, and keep its behaviour: service creation, the CDN layout, encoder defaults, muting and link-mic notifications. The opaque names also make layout bugs, such as width and height mixups, hard to spot.

Today `LiveCastSessionManager` gets its service objects from `b_2.c()`. It calls `a(mediaSdkConfig)` to register the user info and `a(mContext, LIVECAST_SERVICE_ID, serviceInfo)` to create the live-cast service. The single-person CDN layout in `buildTranscoding` fills a `HwLiveTranscoding` and one `HwLiveTranscoding.a` entry through fields named `j`, `k`, `h`, `f`, `l` and `b`, then hands the list over with `a(users)`. The encoder setup writes `e` and `b` on `HwVideoEncoderConfig` and defaults to `HwVideoEncoderConfig.k`. None of those names say what they mean, and the SDK now offers `MediaServiceFactory.getInstance()` with `setUserInfoProvider` and `newLiveCastService`. It also has `TranscodingUser`, `Resolution`, `RESOLUTION_480P`, `orientationMode`, `dimensions` and `setUsers`. So I am moving the whole file onto those names rather than keeping a local layer that translates the old letters.

The transcoding fields need the most care. I don't want to swap letters one for one, because the letters don't line up the same way across files. In `LiveTranscodingConfig3`, `j` receives `TRANSCODING_WIDTH` and `k` receives `TRANSCODING_HEIGHT`, and those become `width` and `height`. Here, `k` is set to `canvasWidth` and `j` to `canvasHeight`. The per-user letters differ the same way: in the other class, a user's `j` is the y offset and `h` is 360. I'll set each named field from the parameter whose meaning it carries. That gives `width = canvasWidth`, `height = canvasHeight`, `x` and `y` at 0, `zOrder = 1` and `userId` as the owner. The offsets are both zero, so their order doesn't matter. The canvas and user sizes are different: if the other class's letter mapping holds here too, `buildTranscoding(360, 640)` may have been producing swapped dimensions. After this change it should give a 360-wide, 640-high portrait layout.

Several app-side names have moved as well. The link-mic layout helper is now `LiveTranscodingConfig3`, with `applyLayouts` and `getTranscodingConfig`. `updateCdnLive` therefore uses those, and it takes `new LoggingCallback("updateCdnLive")` in both branches in place of `CdnLiveResultCallback`. The capture setter is now `setVideoCaptureConfig`. Local audio muting goes through `getLiveStatusOperator()`, while video muting stays on `getLiveOperator()`. On the UI callback, the invite success and failure paths call `onInviteLinkMicResult(boolean, code, msg)`. `notifyUserState` calls `onLinkMicRoleChanged`. The timeout branch where the state is "0" calls `onInviteLinkMicResult(userInfo, false)`. I still need to check the callback interface, to make sure that overload exists and that the timeout path really is meant to report through the result callback and not a separate timeout event.

`videoEncoderOption` is public and changes type to `HwVideoEncoderConfig.Resolution`. Anything outside this class that assigns it probably needs updating too. The lazy default stays as it is: the option is still chosen only when it is null, and it now falls back to `RESOLUTION_480P`. The orientation is still fixed to portrait.

Other files need the same move. `WeLinkAccountManager` should call `updateAuthInfo` on the factory instead of `b_2.c().c(...)`. `LiveTranscodingConfig3` moves to the named transcoding fields. `MediaCallManager` picks up the named stats, canvas and audio-route types. Any other caller of `b_2`, or of the old callback names, probably needs a search before this builds cleanly.

A test should pin down the layout from `buildTranscoding(360, 640)`: canvas width 360 and height 640, with one user at the owner id, x and y at 0, size 360 by 640 and zOrder 1. It should also check two things about the encoder default. First, a first join with no preset uses 480P in fixed portrait. Second, a value already set on `videoEncoderOption` survives a later join. Finally, it should check that each invite outcome and role change reaches the expected UI callback.